In InstallThread, the local variable holding the FileUpdater is called `up`. The name is terse and reads like a direction rather than an object, so the install flow is harder to follow at a glance. The variable should get a descriptive name. Behaviour must not change: the dialogs, download, reuse choice and apply step all stay as they are.

Inside the try block, the thread builds a FileUpdater from the VersionFile and stores it in a local named `up`. The local is used in three places. First it checks isInstalled() to offer reuse of an archive that is already present. Then it calls download() unless reuse was chosen, returning when that returns false or throws IOException. Finally it calls applyUpdate with the target directory. The only problem is readability: `up` says nothing about what the object is.

I rename it to `updater` so it matches its type. I keep it a local rather than turning it into a field or making other structural changes, because nothing else needs it. All three uses must change together, and since the variable is method-local, no other file is affected. Nothing in the visible control flow depends on the name, so behaviour should be identical. No new test is needed. A successful compile, plus the existing install path behaving as before (prompt, reuse, download, apply, exit), confirms the change.